The suggestion bar depends on several small project-local helper classes for routine work: joining ticker headlines, building short lists of views, clamping the chip width, and reporting index overflow. Their names say little about what they do, the `CharSetFactory.clamp` name in particular, and the `joinToString` call passes opaque trailing arguments. Readers have to open each helper to learn what it does. The bar should rely on the standard Kotlin library for these jobs, with readable arguments, and keep the same ticker text, chip sizing and layout. The same cleanup is wanted in the other keyboard UI classes.

Today `SuggestionBar` calls these helpers:
- `ListExtensions.joinToString(headlines, "     •     ", null, 62)` to build the ticker line.
- `ArrayUtils.listOf` to iterate over the content views (`candidateScroll`, `hintView`, `ticker`) in `onLayout`, and over `boardButton` and `paletteButton` during measuring.
- `ArrayUtils.throwIndexOverflow` when the candidate index goes negative.
- `CharSetFactory.clamp` to bound the chip width between 40 dp and 45% of the bar.

Each of these is a thin wrapper around something the standard library already provides. The wrappers make the code harder to read. The trailing `null, 62` tells a reader nothing, and a "CharSetFactory" has nothing to do with clamping an int.

I will call `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` directly instead of renaming or documenting the helpers. The stdlib behaviour is documented and stable, and the other UI classes are moving the same way: `RecentEmojiClickListener`, `KeyboardView`, `LanguageGridView` and `LanguagePreferences` switch to `CollectionsKt`, `StringsKt`, `Intrinsics` and `NoWhenBranchMatchedException`.

For `joinToString` I pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, `"..."` as the truncation marker, and a null transform. The result is the headlines joined only by the separator. The same form is used in `RecentEmojiClickListener`, so the two call sites read alike.

`CollectionsKt.throwIndexOverflow` keeps the guard for the case the comment describes: int overflow past `Integer.MAX_VALUE` candidates.

The edge case I want to check is the chip width. `RangesKt.coerceIn(desired, min, max)` throws `IllegalArgumentException` when the minimum is greater than the maximum. That can happen on a bar narrow enough that `width * 0.45f` drops below `40 * density`. I still need to look at what `clamp` did in that situation, so that measuring does not start failing on narrow widths. At the width and density in the comment (1080 px and 2.75), the bounds are 110 and 486 px, so the normal path is unaffected.

Once these call sites move, the old helper classes may have no callers left. Further files are changing as well, so I will search the whole project before deciding whether the helpers can go.

Tests should pin down four things:
- The ticker text for several headlines is exactly the headlines joined by the separator, with no prefix, postfix or truncation, and `applyMode` still switches to the ticker.
- The chip width at 1080 px and density 2.75 clamps to 110 and 486 at its extremes.
- An in-range desired chip width passes through unchanged.
- Layout still places the three content views between the chip and the two icons, giving them zero width when they overlap.